In the market payout calculation, the Family Fame multiplier is stored in a local variable named as a tax. The value actually raises the payout by 0.5%, 1.0% or 1.5%, so the name contradicts both the comments and the math. It should be named for what it does, with identical results, so readers don't misread the calculation.

Right now the Family Fame factor is named familyFameTax in MarketActivity. It starts at 1 and becomes 1.005, 1.01 or 1.015 for spinner positions 1, 2 and 3. Any other position keeps 1. After the 65% payout and the optional ×1.3 Value Pack step, the result is multiplied by this factor. The comment in each branch already says "Family Fame Bonus", and the factor only ever raises the result. Calling it a tax suggests a deduction, which is exactly what someone auditing the 0.65 payout could get wrong. I'll rename it familyFameBonus at its declaration, in each branch, and in the final multiplication.

I'm not reshaping the if/else chain into a lookup table, because this is meant to be a naming cleanup that matches the other renames going in alongside it. The behavior stays identical: the same factors, the same positions, the same DecimalFormat "#,###.00" output. The variable is local, so nothing else references it. A payout test, for example position 2 with and without Value Pack, should pass unchanged.